Selecting all items in a check box list sends each state listener two notifications per item instead of one. Copying a cell's data also goes wrong: a cell with only its check box disabled yields a copy that is fully disabled, and the height adjustment is lost. Listeners and copies should reflect the source exactly.

The boolean overload of setCheckBoxState converts to a TriStateBoolean and calls the tri-state overload, then calls fireChanged(this) itself. The tri-state setter probably already fires the change, so every boolean call notifies twice. A model-wide operation like selectAll therefore reports each item twice. I'll drop the extra fireChanged in the boolean overload and leave notification to the tri-state path, rather than adding guards elsewhere. A test should add one element, register a CheckBoxListItemStateListener, call selectAll, and assert that the recorded user objects are exactly that one element.

In the copy routine, the flags come from copy.setEnabled(isEnabled()). That collapses _isTextEnabled, _isTextSelectable, _isCheckBoxEnabled and _isCheckBoxSelectable into a single value, and _heightAdj is never copied. I'll assign each of those fields directly. That also avoids any side effects setEnabled may have on the copy. Callers that relied on the collapsed behaviour still need a look.